The business profile screen lets people add or remove a logo, but it has no way to add a signature. Many users want their signature on their invoices and receipts. The screen should show "Add Signature", which opens a pad for drawing one. Saving the drawing should put it on the profile, and the profile's Save should then keep it as a file. Once a signature is present, "Remove Signature" should take its place, and saving after that should clear it and delete the file. "Add Logo" should look the same as the new upload control.

Today ProfileScreen keeps a local copy of the loaded BusinessProfile. Edits stay local until Save. For the logo it shows either a plain clickable "Add Logo" text, which launches the image picker into the cache, or "Remove Logo", which clears logoUri. Save goes through ButtonActionHandler's profile branch into SaveProfileCoroutine, which copies or deletes the logo file. There is nothing for the signature at all, even though the profile probably already carries a signatureUri field.

I don't want to build a drawing surface here. I'll reuse the existing SignatureDialogContent, whose Save hands the pad's bitmap to SaveSignatureCoroutine through UiCallbacks. The screen needs a remembered showSignature flag. "Add Signature" sets it, and while it is true the dialog is composed. The dialog gets the flag itself so it can close on its own, and it gets UiCallbacks built from the coroutine scope, the context and an onSaved callback. onSaved takes the path it is given and writes it into the local profile's signatureUri. That follows the logo pattern: the drawn signature waits in the cache, and nothing is stored until the profile's Save. Removal is the same as for the logo. "Remove Signature" only blanks signatureUri locally, and the file should be dealt with at save time. For both "Add Logo" and "Add Signature" I'll use BusinessFormKt.UploadBox so the two upload entries look alike. The logo picker launch stays as it is.

I still need to check that SaveProfileCoroutine treats signatureUri the way it treats the logo. It should pick up a new cached signature and copy it into the files folder. It should also delete the stored file when the uri has been cleared. If it doesn't, that needs changing alongside this. onSaved casts the path to String, so I should confirm SaveSignatureCoroutine passes a string path.

The test should draw one stroke on the pad and tap the dialog's Save, then wait for "Remove Signature" and tap the profile's Save. It should then check that the signature file under business_profile has content and that the stored signatureUri is that file's path. After that it reopens the profile, removes the signature, saves, and checks that the file is gone and the stored value is empty. Once a business name is saved, the menu header shows that name instead of an empty label. So openProfile in the test has to take the expected name, and the existing logo and field tests need updating to pass "Acme Traders".